The list adapters name the bound item `newsItem` in every `getView`, even though these adapters hold question replies, sent questions, laboratories, tests and special services, not news. The name is misleading for anyone who reads or maintains the binding code. The local variable should be named after the model type each adapter actually binds. Rendering behaviour must stay exactly as it is.

In the question detail adapter, `getView` takes `listData.get(position)` into a `QuestionViewModel` called `newsItem`. It reads the reply date, the reply text and the commenter from it; the commenter decides the right indent, set with `setPadding(80, 0, 0, 0)`. It also reads the picture link, which either starts an `ImageRequest` or clears the image on a reused row. The name probably comes from a shared starting template. I'm renaming it to `questionViewModel` so it matches the type. I'm not extracting a helper or changing any logic: the null-handling, the padding and the image fallback should all read exactly as before.

The same rename goes into the sent-history adapter, which also uses `questionViewModel`. The laboratory-backed adapters (operation, test, special service) get `laboratoryViewModel`. Every use in each method has to change, including the feature checks and the picture-link branches further down. Otherwise the code won't compile, which makes a missed spot easy to catch. Other adapters may still use `newsItem` and need a look. Since nothing behaves differently, a build plus the existing list screens binding as before is enough; no new test is needed.